The screen recorder leaks native MediaRecorder instances. Each time a recorder is created, whether in createRecorder or when a recording starts, any existing one is dropped without being freed. Repeated recordings should not hold on to stale recorders and their native resources.

Right now createRecorder just assigns a fresh MediaRecorder to the recorder field. The start path then builds yet another MediaRecorder, configures the surface source, MPEG_4 format and 2 Mbit/s bit rate, and assigns that over whatever was there. The comment there even calls it a replacement for the recorder made in init. Nothing calls release() on the old instance. MediaRecorder holds native resources that garbage collection will not free promptly, so every replaced recorder lingers. I'll call recorder?.release() right before each reassignment and update the comment to say the old recorder is released. The null-safe call covers the first creation. Releasing a recorder that was never prepared or started should be fine, but a recorder that is still recording probably needs stopping first, and that depends on the callers.

This change sits alongside similar cleanups elsewhere: closing streams, releasing the MediaMetadataRetriever, and clearing isStopped in onStart. A test should check that calling createRecorder twice, or starting a recording after init, releases the earlier recorder exactly once. It should also check that no exception is thrown when the field is still null.